PersonalDataViewModel exposes its state and one-off events through app-specific wrapper types: ChannelFlowWrapper, MutableStateHolder and FlowSource. Other view models are moving to the standard coroutine flow types. This one should do the same, so that collectors and tests can treat every screen the same way.

Right now PersonalDataViewModel declares eventFlow as a ChannelFlowWrapper, mutableState as a MutableStateHolder and state as a FlowSource. The other view models that change with this one, such as AccountMenuViewModel and PhoneVerificationViewModel, are dropping these wrappers for kotlinx Flow, MutableStateFlow and StateFlow. So the personal data screen would be the odd one out. Consumers would still need wrapper-specific code for it. I retype eventFlow as Flow, mutableState as MutableStateFlow and state as StateFlow, and drop the three wrapper imports from the flows package. FlowUtils and AppDispatchers stay.

The field types are only half of it. The constructor has to produce matching values, probably by building state as a read-only view of mutableState, the way other screens use FlowKt.asStateFlow. Whatever FlowUtils helpers now build these fields should also be checked to confirm they return the standard types. Anything that reads these fields elsewhere probably needs a look too. A test should pin down two things: state reflects updates made to mutableState, and events sent on eventChannel come out on eventFlow.